Across the JSON converter and the related classes, null checks on parameters and equality comparisons go through an unclear helper class, `c5.q_2`, called with cryptic single-letter methods such as `B`, `q` and `A`. Nobody reading `JsonConverter` can tell that `q_2.B(format, "format")` is a null-parameter check or that `q_2.q` is null-safe equality. I want these call sites to use the standard Kotlin runtime intrinsics that the code already depends on. Behaviour should stay the same, and the code should read clearly and be easier to maintain.

Right now `JsonConverter` calls `q_2.B(format, "format")` in its constructor. In `serialize` and in the sequence-handling suspend path it uses `q_2.q` to compare the charset with `Charsets.UTF_8` and the type with the `Flow` or `Sequence` KClass. Going by how they are used, `B` is a null-parameter guard and `q` is null-safe equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The file already imports other `kotlin.*` runtime classes, so calling the intrinsics directly costs no new dependency and makes the intent plain. I could keep `q_2` and just add comments, but that would leave the indirection in place.

The whole cleanup has to be consistent. `JsonDelimiters`, `ElementCollector`, `NavDestination`, `SingleSerializerProvider`, `ForexRateEntity` and `SpanParser` use the same helpers. There `q_2.A` maps to `checkNotNullExpressionValue`. In `SpanParser`, `q_2.t0` has no intrinsic counterpart, so that call stays. In `JsonConverter` I drop the `c5.q_2` import, add `Intrinsics`, and move the `IntrinsicsKt` import into sorted order. Other call sites in files I have not gone through still need a look. If any of them use other `q_2` methods, those calls stay as they are.

The main edge case is whether the replacements truly behave the same. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `q_2.q` did the same. I also need to confirm that `q_2.B` throws the same kind of exception, so that callers catching a particular type are not affected. For tests: `serialize` should return null for a non-UTF-8 charset and for a non-`Flow` type. A null `format` passed to the constructor should still throw. Existing equality tests on `ForexRateEntity` and `NavDestination` should still pass.